The map screens' search sheet has no way to search for a spot. A user should be able to type a spot's name into a search bar on the map, see the matching spots found on the server, and tap one to have the map move to it and select it. The bar should belong only to the map screens.

Today SearchFocusListener only does two things. It reacts to the search bar gaining focus by leaving full screen, and it supplies a default term, which is the name of the map picker's current marker. The search panel is getting a real field and a result list that calls the search service. So the map side needs one entry point for "the user chose this spot". I am putting it on SearchFocusListener because the panel already holds that listener. That saves a new callback interface and keeps the panel unaware of the map's store and camera.

When a spot is chosen I return early if spot.position is null, since there is nothing to move to. Otherwise I set the picker to PickerState.spotPicker with a MapMarker built from the spot, then call fragment.moveCamera(position, 11f, true).

A test should type a partial name, tap the result, and check that the picker shows the spot's name and the camera zoom is 11. It should also check that the results clear and that the bar hides off the map screens.